Tests that inspect what the fake backend recorded each reach into its private state on their own. StudyJobsTest keeps a private helper, and HomeAccountJobsTest repeats the same reflection inline. Any test that needs recorded requests should be able to read them through one shared way, so this plumbing lives in one place.

Today StudyJobsTest has a private `records(name)` that reflects into `server.Server`'s `st` field, casts it to a JsonObject, and pulls the array under `rec`. HomeAccountJobsTest copies that chain inline to change a recorded handin's `created_at`. The two copies can drift apart, and each test file has to import JsonObject just for this. I'm moving the helper into the shared test utilities next to `ask` and `pickedPhoto`, and having it take the backend as a parameter, because a top-level function can't see each test's `backend` field. It returns a List<JsonObject>. The elements are the same objects held in the server's state, so the inline call in HomeAccountJobsTest can become `records(backend, "handins").single().addProperty(...)` and still change the stored record.

Both test files then import the shared function, drop their JsonObject import, and pass `backend` at each call. If a name was never recorded, `getAsJsonArray` probably returns null and the call fails, just as it did before. The existing tests already cover this: cn_hws, dict_handins, and the handin date change should behave the same as before.